The screens built on WebContentBinding, and the sibling bindings for the scanner, pager, detail, profile and sliding-panel layouts, still type their included top bar as TopBarFragmentsBinding. The included layout is meant to bind through ContentSectionBinding. Until every base binding agrees on that type, generated subclasses and the code that reads the included bar's fields will not line up with the layout. I want all these bindings to expose the included section consistently.

WebContentBinding keeps a public final field, topBarInclude, typed TopBarFragmentsBinding. The long positional constructor takes it as a parameter with the same type and stores it. The same pattern appears in ScannerBinding, PagerBinding, SlidingPanelBinding2, DetailBaseBinding, DetailPanelBinding and ProfileBaseBinding, where the field is called topBarInclude, topBar or includedBar. The included layout should be represented by ContentSectionBinding. So I change the field type and the matching constructor parameter type to ContentSectionBinding in each of these classes. Parameter positions and field names stay as they are.

I considered keeping TopBarFragmentsBinding and adapting at the call sites. That would leave the declared type disagreeing with what the include actually inflates, so a direct type change is simpler. Because the parameter keeps its slot, positional callers still compile once they pass the new type. Callers passing the old type will fail, which is useful, and the generated implementation subclasses probably need regenerating or updating. Code that reads topBarInclude's child views also needs checking to confirm ContentSectionBinding has the fields it expects. A test should inflate each layout and assert that the included binding is a non-null ContentSectionBinding.